The back-arrow icon in the chat screen is drawn through vector-building types that have unreadable names: `e0.d_2`, `e0.e_2`, `T0_2`, and single-letter calls like `j`, `f`, `i`, `h`, `n`, `c`. Nobody can tell what each step draws without memorising those names. Other icon code in the project (shared components, chip buttons, the PDF editor's save icon) is being moved onto the standard Compose vector API. This lambda should follow so icons read the same way everywhere. The arrow must look exactly as it does today.

In its first variant, this lambda lazily builds the "AutoMirrored.Filled.ArrowBack" vector and caches it in the static field `v1.s_2.c`. It does this with a builder type `e0.d_2` and a path object `T0_2(1)` driven by calls named `j`, `f`, `i`, `h`, `n` and `c`. It finishes with `e0.d_2.a(builder, path.b, fill)` and `builder.b()`. The result is typed `e0.e_2`. The shared `Components.icon` parser is being converted too, and its SVG-command switch fixes the meaning of each short name: `j` is moveTo, `h` is lineTo, `i` is lineToRelative, `f` is horizontalLineTo, `n` is verticalLineToRelative, `c` is close.

I will switch to `ImageVector`, `ImageVector.Builder` and `PathBuilder`. The calls become moveTo, horizontalLineTo, lineToRelative, lineTo and verticalLineToRelative, ending with close. The fill type comes from `VectorKt.DefaultFillType` instead of `e0.A.a`. The path goes in through `ImageVector.Builder.addPath` with `path.nodes`, and `builder.build()` produces the icon. I am keeping the same lazy-build-and-cache shape rather than inlining a new vector per draw, because the field is static and the comment relies on building once. The mapping has to be one-to-one so that no coordinate or absolute/relative choice changes. Mixing up `h` (absolute line) with `i` (relative line) would bend the arrowhead.

Because `v1.s_2.c` is assigned an `ImageVector`, that field's declared type probably has to agree. Other readers of it, such as the `IconKt` call that draws with the brand tint, still need a look. The old `F.T0_2` import goes and the new vector imports come in. A useful check is to render the icon before and after and compare pixels. Also confirm that the path nodes and the auto-mirror flag match, and that the cache is filled only once across repeated draws.